When a registered phone number is saved in local form, the payment methods list shows it whole. Opening its detail screen shows it with its first characters cut off, or it fails when the number is very short. The detail should show the number the same way the list does.

The edition fragment's detail view always drops the first getPhone_mask() characters of the account. That assumes every account carries a prefix, such as a country code. A number saved in local form, like 5512345678, gets trimmed anyway, and an account shorter than getPhone_mask() throws StringIndexOutOfBoundsException. The list trims only when the account is longer than getPhone_max_digit(). I could add a plain length guard against the mask instead, but then the list and the detail would still follow different rules. Reusing the list's getPhone_max_digit() condition keeps the two screens consistent.

The MOBILE logo handling for Mexico and the TELMEX edit hiding stay the same, and I update the comment to describe the new rule. For the test, I build a MOBILE PaymentVO with account 5512345678 and call showPaymentDetail on the hosted NewPaymentMethodsFragment. It should assert that info_payment shows the full number.